The mission eligibility factory and its sibling factories are typed against two interfaces with unclear names, one for its inputs (a_2) and one for the factory itself (c_2). Nothing in those names says what they are, so the classes are hard to read and may not fit the dependency-injection code around them. MissionTrackerFactory should accept standard javax.inject.Provider inputs and present itself as a dagger.internal.Factory of MissionEligibilityManager, as the other mission and banner factories should. How each factory builds its product must not change.

Today MissionTrackerFactory takes five a_2 wrappers: SessionManager, MissionCoreManager, MissionRepository, RegulationFlags and SystemWrapper. It keeps each one in a private field and implements c_2<MissionEligibilityManager>. Its get() resolves all five providers on every call and builds a fresh MissionEligibilityManager. A @JvmStatic create() in the companion takes the same five wrappers and passes them to the constructor. The wrappers are only ever stored and resolved, so the only thing wrong is the type names. Their names do not say they are a provider and a factory, and code outside the class probably expects the standard types.

I could write small adapters that turn a_2 into Provider at the call sites and leave this class alone. That would keep the unclear types in the class signature and add a layer of wrapping for no gain. Retyping directly is cleaner. I swap the imports to javax.inject.Provider and dagger.internal.Factory and change the constructor parameters, the five private fields, the supertype and the create() parameters. I leave get() and the argument order in create() alone, so construction and per-call resolution stay exactly as they are.

This has to happen together with the other factories. MissionCoreManagerFactory uses the same two types for its thirteen providers, BannerViewStateProvider for its eighteen, and InAppMessagePresenterProvider for its seven. If only some of them move, a graph that feeds one factory into another will not type-check. Anything that builds MissionTrackerFactory, from Kotlin or through the static create() from Java, still needs a look to confirm it now hands in Provider instances. I also need to check whether any caller relied on a_2 or c_2 specifically, or on them being assignable to the standard types.

A test should check that create() with five stub Providers returns a factory whose get() gives a MissionEligibilityManager. It should check that building the factory does not resolve any provider, and that each get() call resolves the providers again and returns a new instance, not a cached one.